RemoteConfigTest gets its Application from the manifest. That Application starts the modules and creates app singletons on its own, and the test also starts the modules itself. The test should run on a bare Application so that only the test's own setup runs and the results are predictable.

Right now RemoteConfigTest runs under RobolectricTestRunner with no Config, so Robolectric builds the Application named in the manifest. That is probably NonogramApplication, a ModularApplication whose setup starts the modules and creates singletons. The test then takes RuntimeEnvironment.getApplication() and starts the modules itself, so module startup can happen twice or in an order the test does not control. I could undo or reset that startup inside the test, but that depends on module internals. Setting Config(application = Application::class) on the class removes the manifest Application altogether and needs no extra code.

AnalyticsPluginTest, AnalyticsFlowTest and AdNetworksTest have the same dependency, so they get the same annotation, each with a short comment. AdIdProvider is no longer created by the app's setup, so ModuleLoader has to create it, because the device info in the config request reads it without a context. The test should check that the remote config flow still works with only the modules the test starts itself.